Three places in the ban command class hand work to the database thread, and each one checks on its own whether the task was accepted. When it wasn't, each one tells the sender the storage error message. These three copies of the same fallback can drift apart: a fix or wording change made in one spot could easily miss the others. I want one shared path for queuing command work and reporting a refused submission. Every command should keep behaving exactly as it does now, including the message a sender sees when the database thread won't take the task.

Today the status report, runDatabase, and step each call plugin.submitDatabaseTask with a lambda. Each one wraps that call in an if that sends plugin.storageErrorMessage() to the sender when the call returns false. The lambdas differ. Status verifies the storage connection and sends Floodgate/Geyser availability and the web description. runDatabase acquires a RepositoryLease and maps IllegalArgumentException and other failures to messages. step reports SQLException or RuntimeException with a failure prefix. The rejection handling after submission is identical in all three, so it is copied code with no reason to vary.

I'll add a small private helper, submit(sender, task). It calls submitDatabaseTask and sends the storage error message if the task isn't queued, and all three sites will call it. A bigger option would be folding the error handling inside the lambdas into the helper too, since step and runDatabase both catch exceptions. But their messages and logging really are different: step echoes the exception message, and runDatabase logs a warning and sends the generic storage error. Merging them would change what users see, so only the submission-failure branch moves. The helper takes a plain Runnable, which is probably what submitDatabaseTask accepts, and that should be checked when compiling.

The meaning of a rejection stays the same: the sender gets the same message on the calling thread, and the task body never runs. Nothing outside this class has to change. A test should fake a rejecting submitDatabaseTask and confirm that status, a runDatabase-backed command, and a step-backed command each send exactly one storage error message. A second case should check that with an accepting executor the lambdas still run and their own error messages are unchanged.